Corner radii across the carousel creators and the news/advert views are converted through `SizeUtils.a(...)`, a name that says nothing about what it does. Readers have to guess that it is a dp-to-pixel conversion. The conversion should be called through a self-describing name everywhere, with no change to how anything renders.

In this creator, `onBind` sets the `MaterialCardView` container's radius to `SizeUtils.a(8.0f)` when `AppThemeInstance.getInstance().isRoundImg()` is true, and to 0 otherwise. The comment above it repeats the opaque name. The same cryptic call appears in many other places: the GY, Corner, Seven, JXXW, SJZ and Shsj creators, `LiveRoomAdapter`, the advert holders, `DetailAvertView` and `MultiChannelPhotoAdapter`. Each passes a dp value such as 3, 4 or 8 to get a pixel radius, so the method is plainly dp2px. I route every call through `SizeUtils.dp2px` instead of adding a local helper, so the whole project shares one readable entry point. I also update the comment so it names the same call.

`dp2px` must return the same values as `a` for float arguments, and for the int arguments some callers pass. I still need to check that in `SizeUtils` itself. Other `SizeUtils` members, like `b` in `NewsAdvertPictureHolder`, are out of scope. A test should confirm that round and square themes produce the same radii as before.